The splash screen in MainActivity is hard to read and maintain. Its two typeface fields are called typeface1 and typeface2, which says nothing about which font each holds. The theme check compares the SDK level against a bare number 11. A maintainer should be able to tell at a glance which font is bold and which is regular, and what platform version the theme check refers to. Runtime behavior must stay exactly the same.

In onCreate, MainActivity loads two fonts from assets: HelveticaNeue-Bold.ttf into typeface1 and HelveticaNeue.ttf into typeface2. It then applies typeface1 to txtLogo and txtInfo. The names hide which weight is which, so anyone editing the layout has to go back to the createFromAsset calls to find out. I will rename the fields after their content, boldTypeface and regularTypeface, and update the two setTypeface calls to match. The theme guard uses `Build.VERSION.SDK_INT > 11`. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with that constant keeps the comparison identical. It also leaves the strict greater-than unchanged, so API 11 itself still does not get Theme_Holo_Light. That is only a readability change, not a behavior fix.

Both fields are instance fields of the activity. Other methods in the class may still refer to typeface1 or typeface2, and I need to check the rest of the file before renaming. Any leftover reference would fail to compile, so the build itself will catch them. regularTypeface seems unused in the code I am changing, but I will keep it rather than remove it, because other code may use it. There is no logic to test. A quick manual check that the splash screen still shows the bold font on the logo and info text, and the Holo Light theme on newer devices, is enough.